The compound-drawable helper is imported from several packages and called under many meaningless or conflicting names (b, tint, setIcon, applyTint, setDrawableRight, and so on). It should be one helper with names that say which side of the text the drawable goes on. That makes call sites readable and consistent.

In DropdownDismissListener, dismissing the popup resets the arrow on one of two text views. For the revRangeView case it sets icon_xiala, and for the default case (numView) it sets icon_shangla. Both go through ViewTintHelper.b imported from app.view. The name b says nothing about where the drawable lands. Other callers reach what is probably the same helper through imports from cg, viewext, viewutil, ui and tint, and under names like tint, setIcon, applyTint, setTextDrawable and setDrawableRight. That makes it hard to tell what a call does.

I'm settling on a single ViewTintHelper in app.ui. Its methods are named by position: setEndDrawable, setStartDrawable and setTopDrawable. Here that means changing the import and switching both calls to setEndDrawable, passing the same resource and true flag. The null checks and the early returns stay exactly as they are. I'll also check that the old helpers really put the drawable on the end side, so behavior doesn't move. This matters most for call sites like MessageHelper, which now uses setStartDrawable for outgoing messages. A test should check that after dismissal the expected arrow sits in the end compound-drawable slot of the right view, and that a null view causes no crash.